The backend classes use redundant casts that add noise and hide intent. Query arguments are cast to Object before Condition.prop(...).eq(...), null is cast to Bundle, and the results of Select...first() are cast to the table type. These should be removed so the calls read plainly, with unchanged behaviour.

In MemberBackend, both loadPreferences and storePreferGooglePlay look up the "prefer_google_play" row in SettingsTable by passing the key as (Object) "prefer_google_play" to eq. The string literal already converts to whatever parameter type eq accepts, so the cast adds nothing. I expect the other overloads to still work, because int arguments such as pageNum already go straight to eq elsewhere. Still, I should confirm that a String has no eq overload of its own that would now be chosen with different semantics.

The same cleanup belongs in the sibling backends: SearchBackend, SectionBackend, LinksBackend and GalleryBackend. There, the (Bundle) null casts on load and loadCategory can only be dropped without changing the call if no other one-argument overload takes a reference type that Bundle is not a subtype of; otherwise the call becomes ambiguous or resolves to that other overload. The casts on Select.from(...).first() also go, because Select is probably generic and already returns the table type. Since the queries, keys and return values stay the same, the real check is that everything compiles. A smoke test that reads and writes the prefer_google_play setting would confirm it.